The async socket wrapper has two problems. First, asking for the local or remote endpoint takes the channel's host name and resolves it again through Dns. That can be slow, and it can return a different address from the one the socket is actually bound or connected to. Second, when an accept, connect, receive or send fails, the caller's callback is never called. The result is only marked as errored, so callback-driven code waits forever. I want the endpoints to report the socket's real address, and every async operation to call back on both success and failure.

In AsyncSocketImpl, the local and remote endpoint getters first check that the channel reports an address with a resolved InetAddress and a port above zero. They then call Dns.getHostEntry(localSocketAddress.getHostName()), or the remote equivalent, and build an IPEndPoint from the first entry of the address list. getHostName on an InetSocketAddress can trigger a reverse lookup. The forward lookup of that name may then return several addresses in any order. Taking element zero therefore turns a known, exact address into a guess. A socket bound to one interface could report another, and the round trip to DNS happens on every call.

The fix is to pass the literal from getAddress().getHostAddress() to Dns.getHostEntry instead of the name. The existing contract stays as it is: null for unbound or portless sockets, the port taken from the channel, and a HostEntry as the source of the IPAddress type. Building the IPAddress straight from the InetAddress bytes would be another option. Going through the existing Dns helper keeps the conversion in one place and matches the other socket wrappers, which need the same switch. I still need to confirm that Dns.getHostEntry on a numeric literal returns that literal first and does not do a reverse lookup of its own. IPv6 literals with a scope suffix also need a check, to see whether the helper parses them.

The second problem is in the completion handlers. Each begin method wraps the NIO call in a CompletionHandler. In failed(), it only calls setError on the AsyncResult. The comment in beginConnect states this outright: the callback runs only on success, and endConnect rethrows. A caller who chains work from the callback, such as calling endAccept or endReceive inside it, never hears about a failure. That is true for accept, the nested receive after accept (both the inner and outer failure paths), connect, and the send and receive variants further down. Each failed() should set the error and then invoke the callback with the same result. The ordering matters: the error must be recorded before the callback runs, so that the end method called from inside it sees a completed result and rethrows.

The success paths already invoke the callback, so they already assume it is non-null. Calling it on failure adds no new null case. If any caller passes a null callback and relies on failures being silent, it would now throw inside the handler, so callers still need a look. The beginConnect comment must be reworded to say the callback runs on both outcomes.

The sibling wrappers, AsyncSocket and SocketImpl, follow the same patterns and get the same two fixes. The accept-and-receive paths there also call beginSend or write where a receive or read is meant. The AsyncSocket javadoc for beginAcceptAndReceive and the "last 64 bytes" comments describe writing when the code should be reading, so those need correcting too.

Tests should cover the following. A socket bound to the loopback literal reports exactly that address and port as its local endpoint. A connected socket's remote endpoint matches the server's literal address. An unbound socket still yields null. On the failure side, a connect to a port with no listener invokes the callback exactly once, the result is complete, and endConnect throws. The same applies to an accept or receive on a channel closed mid-operation: the callback must fire, and the end method must surface the error.